In the message search screen opened from a hashtag, scrolling to the bottom loads more results as if it were a plain text search, instead of loading the next page of messages for that hashtag. Paging should stay within the hashtag's messages and not issue duplicate page requests while one is pending.

The fragment already branches on whether its host is a HashtagSearchActivity for the first fetch: it starts DataUpdateService with createSearchTopicIntent for the query and page, and otherwise calls fetchMessages. The load-more path, which runs when there is an activity and NetworkUtils.isNetworkConnected() holds, always calls fetchMessages. So inside a hashtag search the second and later pages come from the generic message search rather than the topic search. Also, the hashtag branch of the initial fetch never sets loading, so the endless-scroll guard can probably fire again before the first response arrives.

I'll repeat the same branch in the load-more path, starting the topic search intent with the current page and setting loading to true, and also set loading in the existing hashtag branch. Moving the branch into a shared helper is an option, but the two call sites reach the activity differently and the fix is small. If there is no network, nothing is sent and loading stays false, as the comment says. A test should check that scrolling in a hashtag search starts the topic intent with the next page and marks the fragment as loading, and that a non-hashtag host still calls fetchMessages. I still need to check where loading is cleared when the service replies.